Opening the AI chat sheet from the PDF reader can show an empty conversation, because nothing loads the chat session when the sheet appears. Each time the sheet opens and no session is present, the chat for this document should load so the user can start or continue talking about it.

Right now `PdfChatBottomSheet` builds the `ModalBottomSheet` only while `uiState.showUi.aiChatBottomSheet` is set. Dismissing it calls `vm.closeSession()`, and that probably clears the session. Nothing in the sheet asks for a session again, so a second open, or a first open if nothing upstream loaded one, renders against an empty `chatState.chatSession`. I'll add a `LaunchedEffect(Unit)` inside the flag check that calls `vm.loadChatSession()` when `chatState.chatSession.isEmpty`. Keying on `Unit` inside the conditional means the effect runs each time the sheet enters composition, and that is the trigger I want. The emptiness guard avoids reloading, and possibly duplicating, a session that already exists.

I still need to confirm that `isEmpty` in the chat package means what I expect and that `loadChatSession` is safe to call more than once. A test should open the sheet, dismiss it, reopen it, and then check that sending a message works each time.